In the community screen's circle grid, tapping any server circle whose qid is 1 opens the "更多圈子" (more circles) screen instead of that circle's details. Only the trailing "更多圈子" entry should open the more-circles screen. The circle list should also not crash on a missing or unparseable server reply.

Right now the grid's onItemClick decides where to go by checking whether the tapped item's getQid() equals 1. That value is what marks the local "更多圈子" entry that getMyCircle appends. But a real circle from the server can have qid 1 too, and then it wrongly opens MoreCommundityActivity. The onSuccess callback adds the server circles first and then appends the local entry last, as its comment says. So I can identify that entry by its position, list.size() - 1, rather than by a sentinel qid that can collide. This stays correct only if nothing else appends to list after that entry. I still need to check the rest of the fragment to confirm that.

While I'm in onSuccess, GsonUtil.parseJsonWithGson can probably return null on bad input, and getQuan() may be null. addAll on null would throw, so I return early in either case. In that case the "更多圈子" entry isn't appended for that response. A test should pin down three things. A server circle with qid 1 opens CircleDetailsActivity. The last item opens MoreCommundityActivity. A null or empty-quan response doesn't crash.